When a chain reaction is already underway and the player switches to an item that cannot harvest the remaining ores, those queued ores still get broken. A block should only break if the currently held item can actually harvest it. Otherwise players get free mining with the wrong tool.

In ChainReactionHandler, the step that breaks each queued block reads the held tool again with player.method_6047(), because the player may have switched items since the chain started. Today it only bails out when that tool is empty (method_7960), then drops items and breaks the block. So if the player swaps a pickaxe for some other non-empty item mid-chain, the chain keeps harvesting ores that item could never mine. The fix is to also return when the current tool's method_7951(state) says it cannot harvest the state. I am not checking only at chain start, because the point of re-reading the tool per block is to respect mid-chain switches.

To test this, I extend the existing "no longer an ore stays" test. Start a two-block iron row with a pickaxe, then set mainHand to a non-harvesting item (new class_1799(20, 100)) and tick until the chain ends. The test should assert that pos(1) is still IRON. The renamed test then covers both reasons a queued block stays.